The Calldorado public facade forwards several calls (accepted conditions, version, config bundle, host app data, USA legislation check) to helpers that do not match what the utility and application classes actually provide, so these entry points do not resolve. They need to reach the real implementations. Separately, integrators want a theme colour they can set through the colour enum as `ThemeColor`.

Right now `getAcceptedConditions`, `getVersion`, `getConfig`, `getHostAppDataFromServer` and `shouldShowUSALegislationDialog` each call a same-named method on `CalldoradoUtils`. Those names do not line up with the helpers the utility class offers, so I point each wrapper at the matching implementation: `getConditionsMap`, `processBundle`, `getHostAppDataConfig` and `isUsaUser`. The version comes from `CalldoradoApplication.getInstance(context).getCdoVersion()`. I keep the public names and signatures the same so integrators see no change. Adding a same-named pass-through to `CalldoradoUtils` for each would also work, but it doubles the surface for no gain.

`getConditionsMap` currently returns a raw `Map` built from a raw `HashMap`. The Kotlin wrapper promises `Map<Condition, Boolean>`, so I give the Java method generic types. That makes the contract checked instead of resting on an unchecked conversion. It is `protected`, so the facade can probably reach it through package access, but I should confirm both classes share a package. Per its comment, when no conditions are stored the map comes back empty, not with false entries. Callers must treat a missing key as "not accepted", and a test should pin that down alongside the stored-conditions case. I also add `ThemeColor` after `FeatureButtonColor`. Any code that maps these colour keys to values or uses exhaustive `when` branches still needs a look.